The activity callbacks decide which server reply they are handling by matching raw numbers such as 418 and 419 for the user-info and photo updates, and they compare the response error code against a literal "0". Those numbers only make sense to a reader with the request side open, and comments have to explain them. If a request id changes in one place, the screens silently stop reacting. I want these callbacks to refer to the request ids and the success code by name, shared with the code that issues the requests, with no change in behaviour.

Right now the user-info screen's callback switches on msg.what with case 418 for the update-info reply and case 419 for the photo reply. In each case it treats an error code equal to "0" as success and otherwise toasts the server's reason. A null response or header is ignored. The same pattern appears elsewhere: 415 for change-password, 417 for get-user-info in the test screen, 461 for the Taobao item query, 414 for logout. Each one carries a comment that says, among other things, what the number means. The root problem is that the ids are duplicated as literals between whoever posts the message and whoever receives it.

I'll refer to named constants on RequestAdapter, such as USER_UPDATET_USER_INFO (the spelling is odd but I'm matching the existing name), USER_UPDATE_USER_PHOTO, USER_CHANGE_PWD, USER_GET_USER_INFO, GOODS_TRADE_SELECT_ITEMS and USER_LOGIN_OUT. For the success string I'll use Params.ERROR_CODE_SUCCESS. I could define local constants per activity instead, but that just moves the duplication. RequestAdapter is the class that issues these requests, so it is the natural owner of the ids. Because these are switch labels, they must be compile-time constants, meaning static final ints. I still need to check that in RequestAdapter. The comments that explain the numbers become redundant, so I'll trim them, or reword them where they mention a number.

Behaviour must not change. The constants need the same values as the literals they replace, and the success constant must be exactly "0". The null handling stays as it is. A test should confirm that each constant equals the old literal and that no two cases in one switch collide. It should also confirm that a reply with error code "0" still refreshes the view on update-info and still shows the photo-success toast. Other screens, including the collection list and probably others, need the same sweep.